The analytics setup still treats the trade goods-detail screen as a tracked page, with its own screen name in the page-view mapping. That screen is going away from the app, so the analytics code should stop depending on it. Page-view tracking for every other screen, such as game detail and topics, must keep working unchanged.

SensorsAnalytics imports GoodsDetailFragment from the trade goodsdetail package. It uses it in two places. The init block adds it to pageFragments, and the screen-name resolution has an `is GoodsDetailFragment` branch that returns sensors_screen_name_goods_detail. Once that fragment is gone from the project, both references and the import stop compiling. Other files are being trimmed of retired screens in the same sweep, such as the old gameinfo classes. So the cleanest fix is to drop the goods-detail references outright rather than keep a placeholder mapping.

I will delete the import, the pageFragments registration and that one branch of the if/else chain. The neighbouring branches for TagGameListFragment and TopicContainerFragment stay as they are, so the other screens still resolve to the same names. I still need to check whether the sensors_screen_name_goods_detail string is used anywhere else before deciding to delete it. A test should confirm that the remaining registered fragments still resolve to their expected screen names.